ResolutionFailureListener2 still refers to the Kotlin runtime through the unclear helper names y02.f, y02.e and the type ag4, when neighbouring view models now use Intrinsics and Lazy directly. The listener should use the same readable names so the codebase stays consistent and the null checks and lazy companion are obvious to readers.

In mode 0, the listener casts mTarget to NavigatorFragment and checks it against "this$0" through y02.f. It always starts LocationSettingsFailureTask. Then, when the exception is a ResolvableApiException, it pulls the IntentSender, checks it through y02.e, and wraps it in a j02 request. The other classes in this batch switch the same calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and switch ag4 to Lazy. So this file should follow suit: add imports for kotlin.jvm.internal.Intrinsics and kotlin.Lazy, and retype the local holding NavigatorFragment.Companion as Lazy.

This is a like-for-like swap. The order stays the same: the failure task starts before the instanceof test, and the resolvable path returns without the message. I leave gk1.t and j02 alone because there is no clear mapping for them here. NavigatorFragment.Companion's declared type probably needs to be Lazy as well, or the assignment won't compile, so that still needs a look. A test should pin down that a null target or intent sender still throws, and that the resolution flow is unchanged.